The Bridge helpers hand out and accept a project-specific ValueStream type, while the surrounding interfaces and data sources are moving to kotlinx coroutines Flow. Bridge's streamOf and collectStream should return and take standard Flow, so callers can pass streams between layers without conversion.

Right now Bridge.streamOf wraps StateStreams.createStream and declares ValueStream<T> as its return type. Bridge.collectStream takes a ValueStream<? extends T> and forwards it to StateStreams.collectStreamInto along with the initial value, coroutine context, render context, flags and mask. The sources that feed these helpers, such as DataController.flagStream, ConfigSource.items and TextStreamProvider, are being switched to expose Flow. If Bridge keeps ValueStream in its signatures, it no longer matches what those sources return. I could add adapters on the ValueStream side, but that keeps a parallel abstraction alive for no gain.

So I import kotlinx.coroutines.flow.Flow and change only the two signatures. The bodies still delegate to StateStreams unchanged, and flags and mask still pass through as-is. StateStreams.createStream and collectStreamInto probably need the same change to Flow, and that needs a look. The other Bridge overloads and their flag handling stay untouched. A test should check that a Flow built with streamOf, then collected through collectStream, starts at the initial value and updates as the calculation changes.